The generated getters for the v1_30_0 protocol metamodel classes pass `this` to `GetterOverrideExecutor.executeToOne` and `executeToMany` with an explicit cast to `CoreInstance`. The cast is redundant noise: it clutters already long one-line getters and is the kind of thing that triggers redundant-cast warnings across many generated classes. I want these casts gone in every affected getter (`mainSetImplementation`, `propertyMappings`, `aggregateSetImplementations` and the like), so the code is cleaner. Runtime behaviour, including how element overrides take precedence over stored fields, must stay exactly as it is.

Each of these getters does the same thing. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter hands `this`, the owner path string and the property name to `executeToOne` or `executeToMany`, and it casts the result to the declared return type. Otherwise it returns the stored field as is, such as `_mainSetImplementation`, `_propertyMappings` or `_aggregateSetImplementations`. The first argument is written as `(CoreInstance)this`, or as a fully qualified `(org.evtevo.legend.pure.m4.coreinstance.CoreInstance)this` in some files. These classes are probably already `CoreInstance` implementations, so the cast is a plain upcast. It changes nothing at runtime and only adds noise.

The fix is to pass `this` directly and leave everything else alone. I am not touching the override condition, the owner path strings, the property names or the casts on the returned value. Those result casts are not redundant, because the executor returns a generic value that has to be narrowed to the getter's declared type. I also leave the explicit type witnesses in the graphFetch getters, such as `<..._GlobalGraphFetchExecutionNode>executeToMany`, because they decide the inferred element type. The relational mapping file also casts the string literals with `(String)`. That cast is equally pointless, but it is a separate cleanup. Keeping this change to the single `this` argument makes it easy to review mechanically.

The one edge case worth checking is overload resolution. If `executeToOne` or `executeToMany` had overloads whose first parameter was narrower or different from `CoreInstance`, removing the cast could change which method javac selects. I still need to look at `GetterOverrideExecutor`'s method signatures to confirm that there is a single method for each name taking a `CoreInstance` first. If so, the bare `this` binds to the same method and the bytecode is equivalent. I also need to confirm that every class touched really is assignable to `CoreInstance`, not merely castable to it. If one is not, the build will fail there, and that class needs a different treatment.

This pattern appears in many generated classes across the metamodel: mapping, relational mapping, test data generation and execution plan graph fetch. So it is not enough to edit one file. Every occurrence has to be updated consistently. The code that emits these getters probably also needs a look, so that regeneration does not bring the cast back. Otherwise the next build would undo the cleanup.

For tests, compilation is the main check. Beyond that, a focused test should confirm that behaviour is unchanged. With a `GetterOverrideExecutor` set as element override, `_mainSetImplementation()` and `_propertyMappings()` should return what the executor gives for the expected owner path and property name, even after values are written through the setters or `_propertyMappingsAdd`. With no override, or a non-executor override, the getters should return the stored field. An executor stub that records the instance it receives would also show that it is still handed the same object as before.